The Users tab on the main screen always shows the "no users" note, because it never asks the backend who the account shares devices with. It should list those shared users so the owner can see them and open any one to view its details.

Today UserViewModel's refreshData does nothing, so the users LiveData is never filled. The cause is that the mine-side data path has no way to fetch shared users. MineHttpDataSource and MineHttpRepository stop at deleteAccount. I add the call to the MineHttpDataSource interface. The HTTP implementation asks apiService with the token and the "normal" type. The repository just delegates to mHttpDataSource, the same way it does for every other method. That keeps the view model talking only to its repository instead of reaching into the API service directly.

In the view model I subscribe through addSubscribe with a BaseRspObserver. On success it sets the list into the LiveData. On failure it logs the code and message with Timber and leaves the list as it is. The fragment also needs a row tap that opens the user's detail screen. A Robolectric test should share a lock with a second account, open the Users tab, see that account listed, and check that tapping the row opens AuthUserDetailActivity.